The SIM chooser list adapter, which also shows blocked contacts and languages, is built on a project-local recycler wrapper with its own method names (itemCount, bindHolder, createHolder) instead of the standard RecyclerView adapter API. Its image loading goes through Glide calls whose names are unclear. The blocked-contact row holder's fields are named after things they don't hold: an "email" view carries the avatar letter, and a "photo" view is the card. I want this adapter on the standard RecyclerView API, with Glide's public API and honest holder names, so the code can be read and maintained. Every row must look and behave exactly as it does today.

Right now SimListAdapter extends RecyclerAdapter and overrides itemCount, bindHolder and createHolder, with holders typed as RecyclerViewHolder. One instance serves one of three modes, fixed by the viewType field: 0 is SIM accounts, 1 is blocked contacts, and anything else is languages. Both binding and creation switch on that field, not on the per-item type passed in. The neighbouring adapters, MultiTypeAdapter and ColorAdapter, sit on similar wrappers with their own method names. ItemClickHandler keeps its owner as a RecyclerAdapter. So this adapter can't move by itself: the click handler's owner type and constructor must accept RecyclerView.Adapter, or the blocked-contact and language click wiring stops compiling.

I'm going to extend RecyclerView.Adapter directly, as a raw type, and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed against RecyclerView.ViewHolder. I considered a generic adapter with a holder type parameter. But SimViewHolder, ContactCardHolder and LanguageViewHolder share no common base I'd want to add, and the bind code already casts to the concrete holder in each branch. The raw type keeps that casting shape exactly and lets ItemClickHandler hold any adapter. The language rows move from LanguageItem to LanguageModel. ItemClickHandler's selection loop casts items to the same type, so the two must change together.

The blocked-contact branch needs the most care. Today createHolder puts the unblock icon into mobileView, the frame card into photoView, the image view into avatarLetterView and the letter text view into emailView. Bind then loads the photo into avatarLetterView and writes the letter text into emailView. The result is correct only because names and contents are crossed. I'll rename the fields to what they hold: an action icon, a card, a photo view, and the avatar letter view. I'll also rewire every use so each view id still reaches the same widget. Concretely, with a non-empty photoUri the image view gets the Glide load and becomes visible, and the letter view is hidden. Otherwise the image view is gone and the letter view shows. The letter text still copies initialView's text, the frame still gets the palette colour, and the icUnblock icon still opens the block dialog through ItemClickHandler mode 1. The unclear chained Glide call becomes Glide.with(context).load(photoUri).into(...), aimed at the image view as before.

Some existing constraints carry over without change. Every mode counts items, so items must be set before the list is shown. extra must be a non-empty int[], or nextInt throws. A new Random on each bind means a row's colour can change when it is rebound. A language with an empty name throws at charAt(0). initialView and nameView stay bound to tvName and tvNumber, which is swapped on purpose: the existing comment says bind relies on that mapping.

Other code has to move too. ItemClickHandler changes its owner type, and its casts switch to LanguageModel. ContactCardHolder needs the renamed fields. The other wrapper-based adapters probably move to RecyclerView.Adapter as well. Any caller that invoked the old wrapper method names directly still needs a look, because those names disappear here.

A test should pin down behaviour, not names. For mode 1, inflate a row and bind it twice, once with a photo address and once with an empty one. Check that the image view and the letter view swap visibility, that the letter view's text equals initialView's, that the frame's background comes from the supplied palette, and that a click on the unblock icon reaches the block path. For languages, bind a list and check the first-letter text. A click should leave exactly the clicked item selected. getItemCount should match items.size() in every mode.